The field on the reel strip that counts cleared cells is called `spinTicks`. That name reads like a timer. The code that reports level progress to the HUD, the level-done check and the saved score state all use it, so they read wrongly. The field should be named for what it counts, so that progress code is easy to follow.

In `ReelStrip`, the counter is incremented when a cell's tick reaches `cellStep`. At that moment the cell resets and 10 points are added. Its doc comment already says "Cells cleared, the progress the HUD shows." Yet in `GameScreen` it is passed to `hud.setProgress` in mode 51 as `board.spinTicks`. `nextPiece` also compares `s.reelStrip.spinTicks` against `GameConfig.maxValues[hud.knobFrame]` to decide on `levelDone`. Both read as if the goal were a number of spin ticks. I could add a clarifying comment, but renaming to `clearedCells` fixes every use site at once.

This is a pure rename, so the `>=` comparison and the mode checks stay as they are. Every reference must move together. That covers the field in `ReelStrip`, the restore and `setScoreState` calls in `SlotScreen`, a comment there, and the `BoardTest` assertions. The existing tests, such as five cells cleared giving 50 points, should keep passing under the new name. I still need to check for any other readers of the field.